The home screen loader still reports its outcomes with the old home-specific states (HomeLoading, HomeEmpty). It also reads the latest news through the network package's PaginatedListSection. The screen should report through the shared loading and error states and take latest news from the sections package type. Then home behaves and renders like the other screens, and this logic no longer depends on the network API layer.

Today LoadHomeSections resolves to HomeLoading.INSTANCE when skipLoad is set, even if a page is present. It builds a LoadedState when a page exists. When the page is null it falls back to HomeEmpty.INSTANCE. For the latest-news section it calls ViewModelUtils.findLatestNews(page), which returns nl.alvelia.app.network.api.page.PaginatedListSection, and it keeps only that section's title. The aim is to report through the shared LoadingState and ErrorState singletons. The section type should be sections.PaginatedListSection2, obtained from ViewModelUtils.findLatestNewsSection.

I'm changing only the type references and the lookup call. The control flow stays as it is. skipLoad still wins over any page, a missing page is still the fallback branch, and the null check on the latest news stays. I'm not adding a separate empty state. A null page now counts as an error, so I'm rewording the comment to say so. Callers that match on HomeEmpty or HomeLoading probably need a look, as does whatever observes this state. I should also confirm that findLatestNewsSection exists and that PaginatedListSection2 exposes a title field. Tests should cover three cases: skipLoad with a page gives LoadingState, a null page gives ErrorState, and a page with latest news carries its title into LatestNewsSection.